In DetailsScreen, the loop that reads each entry of the "imgs" JSON array uses an opaque local name, o_. It sits right next to the outer object o and is easy to confuse with it. The local should have a name that says it is one sub-image entry. This is part of a wider cleanup of unclear local names across the screens, and behaviour must not change.

Right now the loop over o.getJSONArray("imgs") casts each element to a JSONObject called o_. It then reads "img", "snd", the optional "scale" (default 1.0), "x" and "y" from it, finds the atlas region and builds a Button. The name o_ differs from the outer o by a single underscore. A reader can mix up which object a getString call is hitting, and nothing tells you the element is a sub-image description. The log line already says "Subimages", so subimage is the natural name. I am keeping it a plain rename rather than extracting a helper or a small data class. The other screens in this cleanup, FlagsScreen (n2) and TrainScreen (traing, brd, s1, sp1), get the same treatment, renames only.

Every read of the element in the loop must move to the new name together. Any missed reference would fail to compile. I still need to check that nothing later in the loop body uses o_. The variables img, name, scale, x and y keep their names, so the code after them is unaffected. No new test is needed; an existing screen test, if there is one, should still load the same buttons at the same positions.